When a user taps Check In on a check-in offer that the server no longer recognises, because the offer has ended or changed type, the button must not stay stuck in a pressed or busy state. It should return to "Check In", become tappable again, and show "Something went wrong".

The offers screen lists feed offers in a RecyclerView. One row, here at position 4, carries a check-in button, `tv_check_in`. Tapping it probably disables the button and sends a check-in request to the fake server. If the server's stored offer is no longer of type "checkin", the request should fail. What I'm not sure of is whether the button is restored on that failure path, or whether it is only handled on success. I still need to look at the click handler in the offers adapter or activity to see how it handles an error response.

The test opens `FlyyOffersActivity` and grabs the button first. It then mutates the stored `feedOffers` entry whose `offerTypeCode` is "checkin" to "ended", so the client still shows the old row while the server has moved on. After clicking and settling the main looper, it pins down three things: the text reads "Check In", the button is enabled, and the latest toast is "Something went wrong". If the production handler doesn't reset on error, I fix it there too.